The screen-dispatch lambda in TypedContent passes its captured header, onSubmit and footer straight into the screen composables (GuideFormScreen, ShipmentScreen, ListScreen, listScreen, EditScreen). Those screens now take their no-argument and one-argument callbacks through the project's callback interfaces, not as raw function objects, so these calls no longer line up. Every branch should hand the screens correctly typed callbacks, with the same behaviour and the same recomposition flags as today.

Each case of the switch in TypedContent recomputes flags with ComposerKt.updateChangedFlags(changed | 1) and then forwards header, onSubmit, footer, the composer and flags to one screen composable. The callbacks go through untouched. The screens' signatures now want a zero-arg callback for header and footer and a one-arg callback for onSubmit, typed as e5.Function0 and callbacks.Callback1. The call sites elsewhere that feed these kinds of screens (DispatchAction, RegisterScreenContent, SwitchingLambdaB and others) are moving to the same typed wrappers, so this file has to follow them.

I plan to wrap at the call site with e5.Function0.of(...) and callbacks.Callback1.of(...) and keep the captured fields as they are. Retyping the captured fields would push the change into the constructor and every caller of this lambda. Wrapping matches how the sibling dispatchers are being converted. The flag arithmetic and the argument order (header, onSubmit, footer, composer, flags) stay as they are, and every branch, including default, must be converted so no path is missed. One thing to check is whether the of() factories return an existing instance unchanged. If they wrap fresh every time, stability or skipping could shift. A test should drive each case value plus the default and confirm that the right screen is invoked, that the header, onSubmit and footer wrappers call the original lambdas, and that the low changed bit is still set.